The comment list adapter drives the thumb-up praise animation through two unclear single-letter calls on its animation view: `a(...)` to register an animator listener and `g()` to start playback. Nobody can tell what they do without digging, and they likely don't match the animation library's public API. The adapter should use the library's named methods so the code is readable and builds cleanly. Praising a comment or reply, and the replay after the row rebinds, should behave exactly as before.

The praise view, `praiseAnim` on comments and `replyPraiseAnim` on replies, is probably a LottieAnimationView, since it takes `setAnimation("thumb_up.json")`. In `onViewAttachedToWindow` the adapter resets the icon from `comment.isPraised()` and then registers an `Animator.AnimatorListener` through `a(...)`. When `pendingPraiseAnim` is set, a posted runnable loads `thumb_up.json` and calls `g()`. In the praise success branches for both comments and replies, `g()` starts playback right away and `pendingPraiseAnim` is set to true so the rebind from `notifyItemChanged` plays the animation again. What `a` and `g` map to is unclear from the names alone. By context they mean "add animator listener" and "play animation", so I'm renaming them to `addAnimatorListener` and `playAnimation`.

I'm deliberately not reworking the flow. The listener callbacks, the `pendingPraiseAnim` handling, the post-to-view timing and the icon resets stay as they are, because the only goal here is calling the real API. The same single-letter calls appear in the other praise adapters: StorySpeakAudioListAdapter, AnswerListWithImgAdapter, DubOtherItemListAdapter, AnswerListWithAudioAdapter and BookDetailsAdapter. They need the same rename, and I still need to search the rest of the project for any remaining single-letter calls on these views. A check should confirm the project compiles. On a device, tapping praise on a comment and on a reply should play the thumb-up animation, the count should update, and a praised row should still animate after it rebinds.